When the automatic TMDB lookup picks the wrong title for a video, there is no way to correct it. The lookup quietly keeps its single best guess, and the user is stuck with the wrong poster, backdrop, overview and rating. We want a match dialog that lists every movie and TV show TMDB finds for a query, in TMDB's own order. Each entry should show its title, year, genres, poster and rating, so the user can choose the right one. A failed or empty search should simply show nothing to pick from, without an error.

Today the TMDB code only resolves a title to a single item. searchItem(title, year) returns one JsonObject, and toResultArray flattens it into a positional string array for the cache. Nothing returns the whole candidate list, so a dialog has nothing to show. The helpers I need are already there: getStringField, getTitle, extractYear, isTvSeries, getGenreNames, getPrefixedField, longTimeoutClient, plus the base URLs and API key in Settings. The new method mostly has to call /search/multi and map each hit.

I won't reuse searchItem, because its job is to choose one item. Loosening it would risk changing what the background PendingRequest load caches. I'll return typed TmdbResult objects instead of string arrays, because the dialog needs named fields: id, title, mediaType, year, info, poster, backdrop, overview and rating. That class probably needs to exist or gain those fields, so I'll check it.

Multi-search also returns people. I'll keep only entries whose media_type is "tv" or "movie", in the order TMDB gives them. The year comes from first_air_date for TV and from release_date for movies. The backdrop uses the image base URL with "/w500" swapped for "/w1920". An empty query or a missing API key returns an empty list before any request. So do a non-200 response, a null body, or a missing results array. Any exception is logged and also gives an empty list. The dialog only has to handle "nothing found". The search asks for page 1 only, with language zh-CN.

Separately, I'm adding a volatile `ready` flag so the host warm-up in BackgroundTask 1 runs only once per process. That task still has to check and set the flag.

Tests should pin down several things: person entries are dropped, and order is preserved. TV and movie items read the right date field. Key-less, empty-query and failing requests all give an empty list instead of throwing.